The WDS code spells out its "missing value" markers as bare numbers everywhere: -1E30 for doubles, -1E30F for floats, -2147483647 for integers, and -128 and -32768 for the 8 and 16 bit signed types. They show up in the set reader and writer, the CSV export, the statistics update, the converters and the tests. Readers have to recognise these magic numbers, and a typo such as a double -1E30 where a float is needed silently breaks null detection. All of these places should refer to the shared missing-value definitions, while stored bytes and behaviour stay exactly as they are.

In WDSSet the null markers are hard-coded in many places. createLog fills a new LogData with -1E30 for its double fields and -2147483647 for start and finish. The CSV export skips cells equal to -2147483647, -1E30F or -1E30. Empty-frame initialisation writes the marker at each column's width. The getters turn float and double markers into NaN and widen the 8 and 16 bit signed markers to -2147483647. The setters turn NaN back into the marker. updateLogInfoSumData treats -1E30 as "unset" for min, max, sum, sum2 and sumAbs. The problem is not a wrong value. The same few numbers are repeated dozens of times with nothing tying them to WDSConstants. A comment in WDSConstants.getBytes even has to explain that its literal equals MISS_INT.

I want every one of these sites to use WDSConstants.MISS_DOUBLE, MISS_FLOAT and MISS_INT, plus an 8 bit and a 16 bit signed marker. MISS_INT already exists, as that getBytes comment shows. I still need to check that MISS_FLOAT, MISS_DOUBLE, MISS_INT8 and MISS_INT16 are defined, and add any that are missing. I considered a private constant inside WDSSet, but the same markers are used in the wellbore converter, the log converter, the engine's reference check and the raw-log test. One shared source is the point.

The types of the constants matter more than their names. MISS_FLOAT has to be a float equal to -1E30F. If it were the double -1E30, then comparing a float read from the frame against it would widen the float and never match, because -1E30F is not exactly -1E30 as a double. Null floats would then leak into the statistics and into the CSV output. MISS_INT has to be -2147483647, one above Integer.MIN_VALUE, not Integer.MIN_VALUE itself. The 8 and 16 bit markers must equal -128 and -32768 as ints. The code compares them against sign-extended results of get() and getShort(), and casts them to byte and short when writing. In the float setter I still map MISS_FLOAT to MISS_DOUBLE before calling updateLogInfoSumData, because that routine only knows the double marker. The unsigned 8 and 16 bit paths keep 0 as their null and get no constant.

Because these are static final primitives, the compiler inlines them. Frame layout, the bytes written by the empty-frame routine, and the check that merges a server reference whose sr is the double marker should all stay the same. In the getBytes comparison, -0x7fffffff becomes MISS_INT, which is the same value. The comments that quote the numeric values can stay, since they describe the encoding on disk.

Outside WDSSet, the same replacement applies in several places. IDEASWellboreConverter builds its empty byte arrays from the markers and uses the integer marker for a missing IDEAS_KIND. LogConverter uses it for null integer cells. IdeasWDSEngine uses the double marker in its reference check. WDSRawLogTest builds LogData with both markers. Each of these places should stop spelling out the number. I should also search the project for any remaining -1E30 or -2147483647 that I miss.

Tests should pin down that nothing changed at the byte level. A freshly created empty frame for each signed type must still contain -128, -32768, -2147483647, -1E30F and -1E30 at the right offsets. A NaN written to float and double logs must read back as NaN. Writing MISS_INT into an 8 bit log must store -128 and read back as MISS_INT. Clearing a cell must remove its contribution from sum, sum2 and sumAbs without touching min and max. The CSV export must still print empty cells for nulls of every type. A float-typed null check is the case most likely to regress, so it deserves its own assertion.